The local variable in the case 3 branch of MonitorWorker is called batteryTemperatureCollector, but it holds a BatteryReader that reads a whole BatteryInfo, not only temperature. The misleading name makes the code harder to follow. Give it a name that matches its type.

In the case 3 branch, MonitorWorker builds a BatteryReader from the intent held by BatteryIntentHolder. It then fetches the intent a second time and, if that result is non-null, sets it as the reader's intent before calling read(). The local is named batteryTemperatureCollector, which suggests a temperature-only collector. The object is really a general BatteryReader that returns a BatteryInfo. The same naming drift shows up elsewhere: BatteryInfoFragment calls its field batteryReceiver. I'm renaming both to batteryReader so they match the type.

This is purely a rename. The double fetch, the null check and the -274 sentinel handling that follows all stay as they are. I'm also leaving batteryTemperature alone, because the code after it does use the result for temperature. Nothing else needs to change in this file. Behaviour is unchanged, so a compile plus the existing tests is enough; no new test is needed.